The login and order screens call a scattered set of near-duplicate helpers for the same jobs. String emptiness is checked through TextUtil, TextChecks, StringUtil or StringHelper. The status bar is set up through StatusBarUtil or through setTranslucent, apply or setup. Logging and toasts go through Logger2, LogUtils.logger and ToastUtils3. The SMS/WeChat login screen should use the one shared helper set that the other screens are moving to, with no change in what users see or in how input is validated. The goal is to retire the duplicates so there is one place to read and fix.

The alternate login screen, OtherLoginActivity, still imports StatusBarUtil and TextUtil. Its logging goes through LogUtils.logger.debug and LogUtils.logger.info. Its privacy-agreement reminder uses ToastUtil.showWarning. The neighbouring screens are being moved onto StatusBarUtils, StringUtils, LogUtils.d and LogUtils.i, and ToastUtil.show. BindPhoneLoginActivity, OrderManagerActivity, OrderDetailsActivity and the market search screen are all converging on StatusBarUtils.setTransparent and StringUtils.isEmpty. While this screen holds on to the old names, the old helpers cannot be deleted, and anyone reading the login flow has to know two vocabularies for the same checks.

The work is mostly mechanical, but I want each call to keep its meaning. In initViews the screen makes the status bar transparent, reads its height, and pads mLinearLayoutRoot by statusHeight + 30. StatusBarUtils.setTransparent is the same operation under the shared name, so the padding logic stays untouched. The phone and code checks in onLoginClick and onSendCodeClick switch from TextUtil.isEmpty to StringUtils.isEmpty. The early returns and the toast texts "请输入手机号码" and "请输入短信验证码" stay exactly as they are.

The one check that needs care is the WeChat event handler. It currently uses TextUtil.isNullOrEmpty(event.code), so a null code skips the login request. StringUtils.isEmpty has to treat null as empty for that to hold. OrderDetailsActivity already passes a nullable String? into StringUtils.isEmpty in setTextOrNone and expects the placeholder back, which suggests it does. Still, I should confirm that in StringUtils itself before relying on it. If it threw or returned false on null, the request would go out with a null code and weChatCode would be stored as null for the binding screen.

The toast on an unchecked checkbox moves from showWarning to show. The message text stays the same and the return still follows. What may change is styling, if showWarning rendered differently. I accept that, because the shared ToastUtil is what the other screens use for validation messages, and one look for all input errors is the point. The logging moves from logger.debug and logger.info to LogUtils.d and LogUtils.i with the same levels and messages. The format-style call in saveLoginAndEnter keeps its "%s" argument, so LogUtils.d needs to accept varargs the way the old logger did. BindPhoneLoginActivity already calls it that way. The countdown map's log call keeps its current arguments.

I am not adding a compatibility shim that forwards the old names to the new ones. That would leave two spellings alive, which is what this cleanup exists to end. Callers switch over directly. The other affected screens get the same treatment, and once the project builds with nothing referencing TextUtil, StatusBarUtil, Logger2 or ToastUtils3, those helpers can go. That deletion still needs a project-wide search first, including Java files like the market search screen.

For tests, I want to pin behaviour that the renames must not disturb. An empty phone shows "请输入手机号码" and makes no request, both on login and on send-code. An empty SMS code shows "请输入短信验证码". An unchecked agreement checkbox shows the agreement message and does not log in. A LoginWeChatCodeEvent with a null or empty code triggers no WeChat login and leaves weChatCode unset. A non-empty code does trigger the login and records the code.